Fragment helpers for locking screen orientation and safely popping the back stack are scattered and inconsistent. Some fragments call them as static-style functions on EventLogger with `this` passed in. Others import look-alike extensions from several different packages, or call FragmentUtils. The practice "complete user info" screen still uses the EventLogger static calls. It should use the same single set of fragment helpers as the other screens, with no change in behaviour, so every screen reads the same way.

Today PracticeCompleteUserInfoFragment calls `EventLogger.lockOrientationLandscape(this)` from onActivityCreated, onAttach, onCreate and onCreateView. It calls `EventLogger.lockOrientationPortrait(this)` from onViewCreated and `EventLogger.safePopBackStack(this)` from onBackPressed. The same helpers exist as fragment receiver functions under `app.analytics.EventLogger.AppUtils`, and the other drill and practice fragments are being moved onto those. So here I import `safePopBackStack`, `lockOrientationLandscape` and `lockOrientationPortrait` from AppUtils and call them on the fragment directly. I could keep the EventLogger static form, but that would leave this screen the odd one out. I keep every call site, including the portrait lock in onViewCreated, which runs before the landscape lock in onActivityCreated. That ordering is puzzling, but it is existing behaviour and changing it is outside the scope of this work.

Elsewhere the pop-to-destination variants (`safePopBackStackTo(this, id, false)`) become `safePopBackStack(id, false)`. AppUtils probably needs an overload that takes a destination id and an inclusive flag, which still needs a check. In the same sweep, drill fragments build their view models from `drillViewModel` instead of `viewModelParameter()` or `parentViewModel`, so BaseDrillFragment has to expose that. A test should pin down the behaviour of this fragment. After the activity is created it ends up in landscape, and back still pops one entry without crashing when the fragment is detached or the stack is empty.